The HKD header row doesn't expose its views the way the list adapters expect. Other rows already provide a root view for adapters to read, but this one doesn't. It also has no record of where its updates should be posted. Adapters need this so they can handle the header like any other row.

Right now `inflateHeader` takes `this.activity`, inflates the header, and sets up `model.tag` and the background colour of `model.viewA`. It also tags `model.viewA` with the row itself. What it never does is keep the inflated root somewhere the list adapters read from. The sibling `MilaVanRow` is getting an `app.ui.rows.RowViews` holder that is filled at the end of `inflateRow`. I'll give this header class the same holder so adapters can treat both rows alike. I considered having adapters dig through `model.viewA` instead, but that would mean special-casing this class.

At the end of `inflateHeader` I'll set `views.root` to `rootView` and record the activity as `hostView`, which is where updates get posted. Both fields stay unset (default root, `null` host) until inflation runs, so any caller that reads them early has to handle that. The header has no divider to assign. A test should check that after `inflateHeader`, `views.root` is the inflated root and `hostView` is the activity.